The test-account picker on the login screen fills the phone field from the testusername list and always puts the same hard-coded password, "111111", into the password field. The app should not carry a password. It should come from a setting the tester supplies, and the field should stay blank when the setting is not provided.

Today, in LoginFragment's imgSwitchLogin handler, the item listener sets mEtPhone to usernames[pos] and sets mEtPass to the literal "111111". The comment says every entry gets that same password. So the password ships inside the app for anyone to see. I want to stop storing it there and read it from a system property, "tordatix.testpassword", when an entry is picked. I'll use System.getProperty with an empty-string default, so a missing setting gives an empty field instead of null. I thought about a per-user string array alongside testusername, but that still builds passwords into the app. The comment has to change to describe the new behaviour.

AccountTest currently asserts "111111". It should now check that the field is empty when the property is unset. Then it should set the property, pick the entry again, and assert that the value appears. The property must be cleared in a finally block so other tests aren't affected.